The vault composables still resolve the old StateWrapper2 type from the container, but the state-wrapper binding is now exposed as ScopeFactory. Other providers are moving to ScopeFactory too. This lookup has to match, or the vault screen could fail to resolve its dependency when it is composed.

Right now VaultComposables pulls OutputHolder and StatusHolder from provider2. It then asks for the StateWrapper2 instance through a GenericJVMTypeTokenDelegate built from StateWrapperAdapter's super type, with StateWrapper2.class as the raw class, and casts the result to StateWrapper2. Other providers are being changed in the same way: SettingsMinimizeProvider, SettingCheckPwnedServicesProviderRef and FlowProvider all switch this lookup from StateWrapper2 to ScopeFactory, so the wrapper type is being replaced across the codebase. If I leave this one behind, the cast and the raw class argument here will no longer line up with the rest.

I'll change the declared type, the cast and the class passed to the delegate to ScopeFactory. I'll keep the local name stateWrapper2 and the StateWrapperAdapter token, as SettingsMinimizeProvider and SettingCheckPwnedServicesProviderRef do, so later uses in this method keep compiling. I still need to check those later uses against ScopeFactory's API. A test should compose the vault screen with ScopeFactory bound and confirm the instance resolves without a ClassCastException.